The marker results that the login flow emits have misleading names, and so do the snackbar events built from them. Invalid input is reported as an "empty" result. Any server response is reported as "unauthorized". A network failure is reported as "loading", and the start of a login as "idle". Anyone reading the view model or the flow gets the wrong idea of what happened. Each result and event should be named for the situation it represents, with behaviour unchanged.

In LoginFlow, credentials that fail validation map to MembershipResult.EmptyResult, and so does a server error that ApiErrors.isUnauthorized accepts. Every login response maps to UnauthorizedResult, whether or not it succeeded. A NETWORK-type api error maps to LoadingResult, and the stream starts with IdleResult. The view model then uses LoadingResult to drive a retry snackbar and IdleResult to clear errors, so those names contradict how they are used. This is purely a naming problem. Reusing an existing class like CancelledResult would not help, so I'm renaming the markers: InvalidInputResult, ResponseResult, NetworkErrorResult and LoginStartedResult. I'm also renaming the lambda parameter in the network branch from throwable to error, since it receives an api error.

The renames have to land together in MembershipResult, in MembershipSignInViewModel's ofType filters and local names, and in SnackbarEvent. There, ErrorHidden, ErrorCleared and ErrorDismissed become ProviderSelected, LoginStarted and LoggedIn, and the instanceof checks in the scan follow. These markers have no fields and no equals override, so consumers must match by type. Any other code that checks these classes still needs a look. A test should confirm the mapping is unchanged. Invalid input and the unauthorized server error both yield InvalidInputResult, which becomes INPUT_INVALID. A network error yields a retry snackbar. The flow starts with LoginStartedResult.